The recorder configuration exposes its video and audio settings under cryptic one- or two-letter field names such as ag, M, N, ar and ao. This makes the recording setup hard to read and easy to misuse. These settings should have descriptive names that say what each value means.

Right now MediaRecorderFilter sets up the MediaRecorder from config fields with unclear names. ag goes to setVideoEncodingBitRate, M and N go to setVideoSize, ar goes to setAudioEncodingBitRate, and ao goes to setAudioSamplingRate. The only way to tell what a field holds is to see which setter it reaches. The hardcoded frame rate of 30 and the single audio channel do not come from the config and stay as they are. I am renaming the fields on the config class to videoBitrate, videoWidth, videoHeight, audioBitrate and audioSampleRate, and using those names here.

Adding getters that wrap the old fields would leave the cryptic names in place, so a straight rename is cleaner. The config class has to change in the same step. Every other place that reads or writes these fields probably needs updating as well, and I still need to search the project for them. Behaviour should not change. A test should check that the recorder receives the same bitrate, size and sample-rate values that were set on the config.